The update check compares version names by stripping the dots and parsing what is left as a single integer. This gives wrong answers whenever the parts have different digit counts. For example, "1.10.0" becomes 1100 and "2.0.1" becomes 201, so the older build looks newer. It can also throw if a version name carries non-numeric text. The result is that users are either not offered real updates or are offered downgrades. The comparison should follow real version ordering, part by part, for the remote APK, the installed app and any already-downloaded APK.

Today the upgrade-check subscriber and `dealApkVersion` in PretStandard_UpdateApk_ALL call `Integer.parseInt(x.replace(".", ""))` on the remote `getVersionName()` and on the installed app's version name from `AppUtils`, and `dealApkVersion` also calls it on the version name read from the locally downloaded APK by `Util_Apk.getVersionNameFromApk`. Concatenating the digits destroys segment boundaries, so the magnitudes are not comparable. `parseInt` also fails on suffixes like "-beta" or on a null name, for example when no APK has been downloaded yet, which is worth checking.

I want a single conversion into an int that preserves ordering, so the existing `compare > 0` test and the `newVersionCode == apkLocalCodeVersion` equality check (which decides `已下载` vs `未更新`) can stay as they are. I'll put it as a static helper, `BeanLocal_BaseApk.versionCode(String)`, next to the bean the version names come from, and call it at every place that parses now. Writing a full string comparator would also work. But the code subtracts and logs integer codes in `Util_Log.logTest`, so an int keeps that logging meaningful and the call sites barely change. The helper should split on dots and give each segment a fixed width, for instance major*10000 + minor*100 + patch or similar. It should tolerate missing segments ("2.0" vs "2.0.0" equal), strip non-digit text, and return 0 for null or empty input rather than throw.

Tests should pin down that 1.10.0 > 1.9.9, that 2.0.1 > 1.10.0, that equal names give equal codes, that "2.0" equals "2.0.0", and that null or malformed input does not throw. Other callers of the same parse pattern elsewhere probably need the same switch; I'll grep for `replace(".", "")`.